The lock on the landing page's lockable nested scroll view is global today. Calling setScrollingEnabled or setIntercept on one instance changes every instance in the process, because the flags live in static fields of an unrelated class. If one screen disables scrolling, a scroll view on another screen freezes too, or picks up that screen's intercept override. Each view should keep its own lock. A fresh view should scroll normally and use default interception until it is told otherwise, whatever other views have been set to.

Right now onInterceptTouchEvent and onTouchEvent both read d.n to decide whether scrolling is enabled, and d.o_2 as an optional intercept override. The two setters write those same static fields. The comment above setIntercept even says the state is static and shared. So any instance flips behaviour for all of them, and a new view inherits whatever the last caller left behind. The class d also sits in an unrelated package, and its name is unclear. Nothing in this class should depend on it.

I'll give the view two instance fields. One is a boolean scrolling flag that starts true, so a new view scrolls. The other is a nullable Boolean intercept override that starts null, so the normal NestedScrollView path runs. Both touch methods and both setters will use these fields. The checks stay as they are: when scrolling is disabled, both methods return false. When the override is non-null, it wins. I considered keeping static state and keying it by instance, but that adds lifetime problems and does nothing a plain field can't do. I'll drop the import of d. The now-wrong comment above setIntercept about static fields needs rewording too. Whatever else writes d.n or d.o_2 still needs a look, because those writes will no longer reach this view.

For tests, I want to cover a few cases. Two instances, where disabling scrolling on one leaves the other intercepting and handling events. A fresh instance returning the default behaviour. setIntercept(null) restoring the default after an override.